Every API helper casts the result of ParamMap.toMap() to HashMap before handing it to NetRequestDispatcher. The casts are noisy, and they turn any change in the map type into a runtime ClassCastException. Callers should get a HashMap directly, without casts.

Today toMap() evidently returns something callers don't trust as a HashMap. In this class both request methods cast it: the one that sends channel, dbVersion and dictVersion, and the one that sends version and platform. Elsewhere some callers even cast to a raw HashMap. The cast is unchecked. If toMap ever returns another Map type, the request fails before it is sent. So I want toMap's declared return type to be HashMap<String, String>, or at least compatible with the assignment, so the compiler checks it.

Once that holds, each call site assigns toMap() straight to HashMap<String, String> with no cast. This change spans TeamApi, WordNoteApi, UserAddressApi, VocabularyFetcher, FeedbackManager and the raw-typed callers. Where only the cast used HashMap, its import goes too. Before relying on this, I still need to confirm what toMap actually returns. A test should check that it returns a HashMap holding exactly the put entries.